When the incoming-call answer screen is closed, the ringtone and vibration can keep going, and its timer can keep running after the screen is gone. Starting the ring a second time can also stack two ringtones. The ringing should stop cleanly whenever the screen goes away, and only one ring should ever play.

Right now `onDestroy` in CallAnswerActivity only releases `mWakeLock`. It never cancels `timer` and never stops the media player or the vibration. If the activity is destroyed without going through an answer or reject path that stops the ring, the ringtone keeps playing and the timer may still fire against a dead activity. `ringAndVibrate` also creates a fresh `mMediaPlayer` each time it runs without touching the old one. A second call would orphan a still-playing player that nothing can stop afterwards.

The simplest fix is to reuse the existing `stopRingAndVibrate` helper in two places: in `onDestroy` right after `timer.cancel()`, and at the start of `ringAndVibrate`. I want the helper to tolerate a null or already-released player, because it may now run when nothing is ringing. I still need to check that. I should also confirm that `timer` is always initialised before `onDestroy` can run. A test should check that destroying the activity silences the ringtone and that calling `ringAndVibrate` twice leaves exactly one player.